The scene manager no longer builds against the collaborators it uses. The frame-drop tracker's API, the strategy configuration type passed to applyConfig, and the plugin listener callback for scene changes have all been renamed elsewhere. The manager still calls the old names, so the module fails to compile. The manager should work with the current tracker, configuration and listener APIs and keep exactly its current behaviour. That behaviour covers when tracking starts, pauses, stops and is re-armed, how drop-frame results are reported on scene switches, and how a listener set early is handed to the tracker once it exists.

Right now SceneManager talks to FrameDropTracker through isRunning, isPaused, getResult, setFrameDropListener and switchScene. It reads delayMs and trackerMode off a StrategyConfig in applyConfig, and it overrides onSceneChanged from PluginListener. Those surfaces have been renamed. The tracker now offers isStarted, isActive, getMeta, setListener and resetScene. The config arriving in applyConfig is a type called hb whose fields are q and s, which are unclear names. The listener callback is handleScene. Since the whole file depends on these names, it stops compiling until every call site follows. The fix is a straight realignment, not a redesign.

Most mappings are one-to-one. isRunning becomes isStarted everywhere: the guard in restartTracking, the verbose log strings in startTracking and the stop path, the start condition, onBackground and onForeground. getResult becomes getMeta, both where refreshScene reads the tracked scene and where reportDropFrame is fed before a scene reset or a stop. switchScene becomes resetScene. The listener hand-off, covering both the direct path in setListener and the pendingListener drain after the tracker is created, moves to setListener.

The one spot that needs thought is the periodic check. It currently reschedules only when the tracker is running and not paused. The tracker no longer exposes isPaused, but it does expose isActive. I am rewriting that condition as isStarted and isActive. This assumes isActive is true exactly when the tracker is not paused. That is probably the intent, but I still need to confirm it in the tracker: if isActive can also be false for some other reason, the check loop would stop rescheduling in a case where it used to continue. The isStarted guard beside it covers the not-yet-started state either way.

For applyConfig, I map delayMs to q and the tracker mode string to s. I need to confirm in the config type that q has the same numeric type and meaning as the old delay, and that s is the mode string compared against the native-mode constant. The null check on the argument stays, so a null config still leaves delayMs and preferNative untouched. For the listener, I am renaming the overriding method to handleScene and keeping the @Override annotation. If the interface does not declare that exact signature, the compiler will flag it instead of letting a silently unused method slip through. Any other PluginListener implementers and any code that calls onSceneChanged on this class still need checking.

I am not wrapping the new names in adapters or keeping the old method names as shims. Other parts of the codebase are clearly moving to the new names too, such as the logger and record-type renames in DeviceInfo and ReportUploader. Duplicating the old surface here would only hide mismatches.

A test should pin down the following. The check is rescheduled only when the tracker is started and active, and not when it is paused. restartTracking does nothing before start; after start, it reports the current meta with the given scene and then resets to the resolved scene. onForeground starts tracking when the tracker is not started. onBackground pauses a started tracker. A listener set before the tracker exists is applied once the tracker is created and then cleared. applyConfig with null changes nothing, while a config whose mode matches the native value sets preferNative.